The sound helper's method that plays the death explosion is spelled "exploxion", and every collision branch in the camera class calls it by that misspelled name. It reads as a typo, makes the method hard to find when searching for "explosion", and looks careless in a codebase people are learning from. The method should carry the correct spelling, with no change to game behaviour.

In Camara, each movement branch (right, left, jumping up, falling, landing) checks mapa.enemigos on the cells the player's body is moving into. When that returns false, it calls s.exploxion() and then sbg.enterState(5) to reach GameOver. In Sonido the method plays the explosion clip at volumeS and stops the saltoC and saltoS jump sounds, so only the explosion is heard. Nothing in it is wrong except the name. It already holds a field called explosion, so the method name will match that field. That is legal in Java, because fields and methods live in separate namespaces.

I'm doing a plain rename in Sonido plus updating all five call sites here, rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the typo around for good. Any other caller of exploxion elsewhere in the project would break the build, so I still need to search the whole project before finishing. A compile is the real check here. If there's a test, it only needs to confirm that touching an enemy still plays the sound and enters state 5.